Entering a day the month doesn't have, such as 31 April, currently gives a weekday as if the date rolled into the next month. That is misleading. The app should instead reject such a date and tell the user it is not a valid date.

Right now calculateDay in DayOfWeek builds the first of the given month and year. It then adds the parsed day minus one with plusDays. So any day past the month's end quietly rolls over: 31 April 2024 comes back as Wednesday, the weekday of 1 May. The existing test pins that rollover down. Nothing in this method flags the impossible date. Passing the day straight into LocalDate.of lets java.time do the validation itself, and it throws DateTimeException for a day the month lacks. This is simpler than adding my own month-length table, and it handles leap years for free. A 29 February is accepted only in leap years, and 2024 is one.

Callers now have to handle the exception. In ApplicationDemo I catch DateTimeException next to the existing numeric-input error and show "Not a valid date!". The javadoc changes to say the method throws instead of rolling over. In DayOfWeekTest, the rollover test becomes one expecting DateTimeException for 31 April 2024. ApplicationDemoTest should then check that the UI shows the new message. Whether calculate(29, 1, "2024") in that test reaches this path depends on how its indices map to day and month, so I need to check that before relying on it.